Process definitions are deployed and reported using internal deployment type names such as "Organization", "Projects" and "Analyses", while everything else in the API identifies contexts by their object type ids (sas:organization, sas:project, sas:analysis). Callers should be able to deploy with those ids and get the same ids back when they list or query definitions by context type.

Right now ProcessDefinitionDescriptor.getContextTypes returns the enum names of DeploymentContextType. The service side turns the caller's strings into that enum with a bare DeploymentContextType.valueOf. So a client has to know the enum spelling, and it can't use the object type of the context it already holds. I'll make the descriptor report sas:organization, sas:project or sas:analysis. On input, each id goes through a translation helper before valueOf, and I'm keeping the old type names accepted so existing callers don't break. I'd rather translate at the edge than rename the enum. The enum is probably used much more widely inside the workflow service.

The workflow test should deploy with Collections.singleton("sas:organization") and still get back the key p7review. It should also check that getProcessDefinitionsByContextType("sas:organization") lists the definition, which pins down that the lookup understands the new id. I'll update the comment above that test to name the new ids. The auto-flow test queries with a null context type, so it should pass "sas:organization" explicitly.